Navigation from the phone-login screen goes through Kotlin's generated default-argument bridges, the `$default` variants with a trailing bitmask and a null marker. Examples are opening the login or bind-phone screens and opening the privacy-policy or user-agreement page. These calls are hard to read and break easily. The ask is to have these screens call the navigation helpers and the web launcher directly with every argument spelled out, so the intent is clear and the behaviour stays the same.

Right now LoginPhoneActivity opens LoginActivity and LoginBindPhoneActivity through `ActivityUtilsKt.jumpToActivity$default`. It passes masks 4 and 6 and a trailing null. It opens the policy or agreement page through `WebActivity.WebLauncher.launch$default` with mask 8. The masks only say which parameters fall back to their defaults, and the explicit values sit next to them anyway, so a reader has to decode bits to learn what actually happens. Other screens are moving to the same plain form: BaseLoginActivity, LoginActivity, CareAboutActivity and others now call `jumpToActivity(ctx, cls, bundle, flag)` and `WebActivity.launcher.launch(...)` directly. I'll do the same here instead of keeping a wrapper around the bridge.

The risky part is the defaulted slots. Mask 6 marks the bundle and the flag as defaulted. Mask 4 marks only the flag. Mask 8 on launch marks the title parameter. I now pass explicit values: null, false, and the localized `string`. Whether those match the declared defaults still needs a look at the helper signatures. Any test should check that LoginActivity still receives "isRegistered" and "phone". It should also check that the web page opens with the right URL for each branch of `z` and with the title shown.